The timer screen still builds against the old heater model and an old fragment base class, while the neighbouring screens now use the BLE model's Heater and the dialog-style base. Keeping the timer screen on its own stack splits the app. It should match its neighbours.

TimerFragment currently extends DeviceFragment and imports Heater from com.zalrirel.android.lib.heater.device. PowerFragment already extends BaseDialogFragment and takes Heater from com.zalrirel.android.ble.model.heater. The new DeviceSettings works against that same model. If the timer screen stays on the old package, it probably handles a different Heater type from the one the device wrapper and its channel, preset and timer tasks now produce. So I am pointing the import at the ble.model.heater package and changing the superclass to BaseDialogFragment. That keeps the screens consistent, and it is simpler than adapting between the two models.

Changing the base class matters most. Any lifecycle hooks or device accessors that TimerFragment inherits from DeviceFragment still need a look to confirm that BaseDialogFragment provides them. If it does not, the code that uses them must change too. DeviceListFragment stays imported. I should also check that the new Heater still exposes what the adapter reads, such as state 3 and the timer fields. A test should pin down that the list shows only heaters in state 3, that switching one on asks for a clock time, and that switching it off clears the timer.